When I save a stat on a day that already has a checkpoint, the old stat row is replaced, but its entries in results, results_extra and stat_days stay behind. These orphaned rows pile up and can show up as stale data. Replacing a checkpoint should remove everything that belonged to the old one.

Right now, before inserting the new row, GymStatActivity deletes any row from stat whose checkpoint equals dt.getTime(). That is the only delete. The child tables results, results_extra and stat_days refer to the stat through stat_id, so the old children survive with a stat_id that no longer exists. I am not counting on cascading foreign keys here. The simplest fix is to delete the children first, using a subquery "stat_id in (select _id from stat where checkpoint=?)" with the millis passed as a bound argument. The child deletes have to run before the stat delete, because once the stat row is gone the subquery finds nothing.

The existing stat delete builds its condition by string concatenation. I am leaving it as it is. If there is no old checkpoint, the subquery matches nothing and no harm is done. A test should save twice on the same day and check two things: only one stat row remains, and only the new stat's rows exist in all three child tables. It should also check that rows belonging to other checkpoints are untouched.